The composables for contact information (TemplateContactInformation, ItemContact and the per-item content lambda) check their parameters and compare composite key hashes through a helper, uk.t_2, whose methods are named h and c. Nobody reading this code can tell what those calls do without tracing the helper. The same opaque calls appear in other screens, and at least one file uses a differently named Intrinsics class. I want these checks to read as the standard Kotlin runtime null check and equality call. Behaviour must not change: the same null checks with the same parameter names, and the key hash written only when it should be.

In this file, each public composable starts by passing its non-null parameters to uk.t_2.h together with the parameter name: contacts, onEditClick and onBackClick in TemplateContactInformation, contact in ItemContact, and data in the item content lambda. Inside the layout-node setup, the composite key hash is written with K and v only when updater.n() is true or when !uk.t_2.c(updater.f(), compositeKeyHash) holds. The same shape repeats for the row and column updaters in ItemContact. What t_2, h and c mean is unclear from their names. From how they are used, h is probably a null-parameter check and c is probably a null-tolerant equality test.

The problem is readability and consistency, not a functional bug. Every screen file repeats this pattern. Other files either import uk.t_2 or an internal.Intrinsics class that uses the same short method names. A reader has to look up the helper each time to trust the key-hash condition. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known runtime entry points for exactly these two jobs. Naming them directly makes the intent obvious and lines the whole presentation layer up on one class.

In this file I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the edit local to the lines that change and avoids any clash with whatever the file already imports. Other files, such as the quotation screen and the rates templates, have their import lines changed instead, and that is fine there. Before I finish, I still need to check whether this file imports uk.t_2 for anything else. If nothing else uses it, the import becomes dead and should go.

The edge cases are all about keeping semantics the same. areEqual treats two nulls as equal and otherwise falls back to equals. If uk.t_2.c did something different, such as an identity comparison, then swapping it could change when K and v run. I have to confirm that c behaves like null-safe equals before relying on that. compositeKeyHash is probably a primitive that gets boxed for the Object overload. Value equality is the right comparison there, because identity on boxed values would rewrite the hash needlessly. For checkNotNullParameter, the parameter-name strings stay exactly as they are. The check also stays ahead of composer.r(...), so a null still fails before anything is written to the composer. I must also confirm that the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on this module's classpath. It almost certainly is, but the build will tell.

Beyond this file, the same replacement has to reach FingerPrintBaseKt, AddCarOrHomeQuotationScreenKt, RatesTemplates and any other composable that still calls t_2.h or t_2.c, or the short names on the other Intrinsics class. If I do only part of them, the codebase ends up half-converted, which defeats the point. A project-wide search for these call forms should come back empty when I'm done.

For tests, I want three checks. First, calling TemplateContactInformation or ItemContact with a null argument throws a NullPointerException that names the offending parameter. Second, rendering the contact list still produces one item per ContactDetail. Third, recomposing with an unchanged key hash does not trigger the K/v write, while a changed hash does. That pins down both the null-check contract and the equality-driven update path.